On the login screen the country code is often wrong or missing. The SIM/network pre-fill seems to be ignored: the field shows the dropdown's default entry instead of the user's country. When the SIM reports an empty country, the network country is never tried. Separately, the app can crash if the user leaves the login screen while a demo-login "Sending code…", "Verifying…" or "too many attempts" delay is still pending. I want the detected country to actually show in the field, with the network country used when the SIM has none. I also want those delayed steps to stop harmlessly once the screen is gone.

In the view setup, `setupCountryCodeDropdown()` runs first and `prefillCountryCode()` runs after it. Pre-fill only runs when `binding.editCountryCode` is empty. My understanding is that the dropdown setup fills an empty field with its first entry. If so, the emptiness check then fails and the SIM/network value never lands. In `prefillCountryCode` the lookup is `tm.simCountryIso ?: tm.networkCountryIso`. The existing comment already says this falls back only on null. An empty SIM string therefore passes through, fails the `isNullOrEmpty` check, and leaves the field untouched even when the network country is known.

I can fix the ordering two ways. One is to teach the dropdown setup not to fill the field. The other is to run the pre-fill check before the dropdown setup. I am moving the pre-fill ahead and leaving the dropdown's default-fill alone, so it still covers the case where detection finds nothing. I will update the comment to say why the order matters, so nobody swaps it back. For the lookup, I am filtering the SIM value with `takeUnless { it.isNullOrEmpty() }` before the Elvis. That way both null and empty fall through to `networkCountryIso`. The network value can itself be empty, and the existing `isNullOrEmpty` guard still handles that. The whole lookup stays inside the try, so failures still leave the field as it was.

The crash comes from `binding.root.postDelayed` lambdas. There is the 800 ms switch to `Form.OTP` and the 600 ms demo verify that calls `requireContext()` and `findNavController().navigate`. There are also the two "Too many failed attempts" resets, one on the demo path and one on the real path. Each of these touches `binding` after `onDestroyView` has probably nulled `_binding`. Removing callbacks in `onDestroyView` would also work, but the callbacks are anonymous and spread around. A `_binding == null` early return at the top of each lambda is simpler and covers every one. For the multi-statement lambdas I will use `return@postDelayed`. Returning before the attempt reset also means `otpAttempts` and `isDemoLoginInProgress` are left as they were, which no longer matters once the view is gone.

Tests should pin three things. When the SIM ISO is empty and the network ISO is set, the field shows the network country's code. When detection yields something, the field shows it rather than the dropdown's first entry. Leaving the screen during each pending delay must not throw or navigate.